Guide progress is never recorded. Marking a guide step done has no effect, every step always reads as unfinished, and the lead tutorial always reports step 0 as the place to resume. Tutorials therefore cannot advance or be skipped once finished. Finished guide steps should be remembered for the session, and the lead tutorial should resume at the right step based on which of its stages are done.

Right now GuideData is a shell. isFinish always returns false, putGuideData discards its arguments, and getLeadStep returns 0 no matter what has happened. Anything that asks whether a guide is done gets "no", so guides re-trigger and the lead tutorial never moves forward. I'll keep a map from guide id to state in the singleton. putGuideData stores the state, and isFinish treats a stored value above zero as finished, so a missing id and a stored 0 both mean unfinished. Storage is in memory only, matching ChestDataMgr. Persistence would be a separate decision, probably tied to how finishGuide reports progress to the server.

getLeadStep derives the resume point from two guides. It returns 2 until leadLv_guide is finished, then 3 until leadHong_guide is finished, then 4. It no longer returns 0, so callers that treat 0 specially still need a look. I'll also note in the class doc that guide ids, gate mOrder values and fixed-prize mSerial values must be distinct and fit in one byte. A test should pin down the 2/3/4 sequence and that a state of 0 counts as unfinished.